The nav-args classes, EnterOtpFragmentArgs among them, depend on an unclearly named helper, androidx.recyclerview.widget.s_2.g, to check bundle keys. They also import NavArgs from a non-standard package. They should work with the standard Navigation library and plain Bundle calls, so they compile and read clearly.

Right now EnterOtpFragmentArgs implements a NavArgs imported from a bare navigation package. fromBundle decides whether "phoneNumber" is present by calling androidx.recyclerview.widget.s_2.g with the class, the bundle and the key. I can't tell from the name what that helper does, and a recyclerview class has no reason to be involved in argument parsing. From how it is called, it probably sets the class loader and then checks for the key. I'll spell that out directly: bundle.setClassLoader(EnterOtpFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("phoneNumber"). I'll also switch the interface to androidx.navigation.NavArgs, which is what navArgs<EnterOtpFragmentArgs>() in the fragment expects.

The null check stays as it is: a present but null phoneNumber still throws IllegalArgumentException. The sibling args classes need the same edit, namely PhoneNumberSignupFragmentArgs, which imports NavArgs from the bare navigation package, and RoomMembersFragmentArgs and RoomSettingsFragmentArgs, which currently implement e_2. A test should cover three cases: a bundle with phoneNumber parses, a null phoneNumber throws, and a missing key behaves as before.